In the message 114 handler of QualityController, the stream type reported by the device is held in a local named only after the message field it comes from. Readers cannot tell what it means without the trailing comment. The variable should carry a descriptive name so the sub-stream checks read clearly, with no change in behaviour.

On message 114 the handler dismisses the waiting dialog and reads message.arg2 into a local called arg2. The comment says 0 means main stream and 1 means sub-stream. That value then drives two things. If it is 1 and the device is local, the channel is cast to LocalChannel, reset to stream type 0, applied and persisted through ChannelManager. Separately, applyVideoLevel is called with whether the value is not 1. The name arg2 says where the value comes from, not what it is, so both conditions need the comment to make sense.

I'll rename the local to streamType and update both places that use it. I'm only changing the name. The comparisons against 1, the null and isLocal checks, the cast that throws for a non-LocalChannel, and the argument passed to applyVideoLevel all stay exactly as they are. I'm leaving the Chinese comment in place, since it still documents the 0/1 encoding. Nothing outside this branch refers to the local, so no other code needs to change. A test would only have to confirm that behaviour is unchanged for arg2 values 0 and 1, on both local and non-local devices.